Several views check whether a list is null or empty using helpers from older packages outside the app's own utils, `sc.ListUtils` and `utils.ListUtils`. That spreads one small rule across duplicate helpers. The views should instead rely on the app's own collection helper, without changing behaviour: a null or empty list still hides the related section.

In `SelectHashtagPanel`, `setSuggestions` and `setRecent` call `fillFlow` and then set the flow to GONE when `ListUtils.isEmpty(hashtagList)` is true, otherwise VISIBLE. Comments in the sibling views say null counts as empty for that call. So the replacement has to treat null as empty too. `CollectionUtils.isEmptyOrNull` says so in its name, which is why I'm moving to it rather than to something like `List.isEmpty()`, which would throw on null. I'm only swapping the import and the two call sites here. `ViewUtils.setVisibilityIfChanged` and the GONE/VISIBLE choice stay the same.

The same swap applies in `SearchHashtagPanel`, `SearchHistoryView`, `SearchHistoryHeaderView`, `BannerPanel_Old`, `DraftsListView`, `DynamicView` and the Kotlin `TopicSearchItemView`. Some of those used `utils.ListUtils` rather than `sc.ListUtils`, so both imports go. `DraftsListView` passes a `Collection` rather than a `List`, so the helper probably has to take any `Collection`. I still need to confirm that. A test should pin down that null, empty and non-empty lists give GONE, GONE and VISIBLE.